The loop that notifies clients when the SDK moves between front and background, in notifySdkFrontChange, calls LiteSdkClient accessors (getClients, getCustomController) that no longer match the client's API. So the kit no longer builds against it. The loop should reach every registered client's custom controller through the client's current accessors. Each controller should still get adsKitFrontChange.

Right now notifySdkFrontChange asks LiteSdkClient.Companion for getClients() and each client for getCustomController(). It returns early when the list is null, logs the size, and calls adsKitFrontChange(isFront) on each non-null controller, all inside a try. The client class is being reworked. Other callers move to getCustomController(packageName) on the companion, sendSdkEvent and closeAll. The list accessor is now getClientList(), and the per-client controller is the getter for the mHnCustomController property, getMHnCustomController(). I switch to exactly those names rather than wrapping old-style helpers, since the rest of the code base is moving to the new names too.

The logic stays the same: the same null check, the same skip of clients without a controller, the same try. Someone still needs to look at whether getClientList() can really return null and whether iterating it is safe while clients register concurrently. A test should register clients with and without controllers, flip the front state, and assert that every non-null controller receives the value.